When the XSZ home screen is opened with a login ticket, it ignores the ticket. No user gets logged in, and the session user stays empty. Opening the home with a valid ticket should log that user in right away, so that the user's own data loads without a separate login step.

Today `XszHomeFragment.newXszInstance` accepts a ticket, but `init()` only calls `initHomePage()`. Nothing uses the ticket to set up the session, so `RunMemoryCache` keeps whatever user it had before, which can be none. I plan to have `init()` first resolve the ticket into a login and then build the page, so the page sees the logged-in user. The login has to run before `initHomePage()`, not after: the page probably reads the user code while it loads. I still need to check how the ticket login reports its result if it is asynchronous. A missing or invalid ticket probably needs to leave the current state alone rather than fail.

The test clears the cached user and builds a ticket for the stored user "13800000001" with the value 8. It then attaches the fragment to a `FragmentActivity` and idles the looper. It should pin down that `RunMemoryCache.getInstance().userCode` equals that user's id afterwards, proving the ticket alone is enough to log in.